Searching with certain input breaks: the search term goes into the web view link exactly as typed. Spaces, ampersands, question marks, hashes or Chinese characters can produce a malformed link or a search for the wrong thing. Any input the user types should reach the search page intact.

In SearchFragment, when the key is present, I build a link for WebViewActivity. It is the "main_mid_bottom_tab" value from MyApplication's extra info with the raw key added to the end. The comment above it even says the key goes in without URL encoding. The base value probably ends in a query parameter waiting for a term. So a space, '&', '#', '?' or '=' in the key changes how the URL parses: the term gets cut off, extra parameters appear, or part becomes a fragment. Non-ASCII text depends on how the web view handles it.

I'll pass the key through Uri.encode before appending it and add the android.net.Uri import. I leave the base value as it is, since it is configuration and already holds whatever prefix it needs. Uri.encode escapes everything except unreserved characters, so spaces become %20 rather than '+', which most servers accept in a query. I also update the comment to match. A test should check that a key with spaces, '&', '#' and Chinese text produces a link whose query parameter decodes back to the exact input.